The presenter's RxJava chains (order query, refund, end, open ticket, line rematch, the bus-position and arrival-time polls, and the one-second delay check) call operators through short names like j6, v4, j4, x0, e6, m3 and q2 whose meaning is unclear. Nobody can tell at a glance where work runs, how backpressure is handled, or when a subscription ends. The chains should read with the standard RxJava operator names and behave exactly as before, each bound to the same lifecycle event. Rematch should run on the io scheduler like the other requests.

Every request in this presenter follows the same five-step chain. It starts from a Flowable, either from SmallBusApi or from a Flowable.m3 timer, and then calls j6 with a scheduler, v4, j4 with PausedHandlerScheduler.l(mHandler), x0 with mLifecycleProvider.c(event), and finally e6 with a Consumer. From the arguments alone, j6 takes the scheduler the work runs on, j4 takes the scheduler results are delivered on, x0 takes a lifecycle-bound transformer, and e6 takes the consumer and returns the Disposable stored in fields like mBusDisposable. v4 takes no argument and sits between them, which fits a backpressure operator. Flowable.m3(0L, 5L, TimeUnit.SECONDS) reads as an interval, and q2, which takes a Function returning a Flowable, reads as flatMap.

The problem is readability, not behaviour. Anyone changing threading or lifecycle binding here has to decode each name first, and the same names repeat across the sibling presenters. Some of those use a second backpressure call, n4, at the head of the confirm chain. I want every chain to say subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, subscribe, interval and flatMap. The calls go in the same order with the same arguments, so a reader sees the intent directly.

I am keeping the operator order exactly as it is rather than reordering toward a more idiomatic layout. subscribeOn stays first and the backpressure operator sits between it and observeOn, so the buffering point does not move. The lifecycle compose stays after observeOn. Moving any of these could change which thread the drop happens on or when disposal takes effect. That is not something I want to change while renaming. For the same reason I leave PausedHandlerScheduler.l alone. It is project code and the handler-based delivery is what the view relies on.

rematchLine is the one call that differs. It subscribes on Schedulers.d() while every other network call uses Schedulers.io(). I am not sure what d() resolves to. A line rematch is plain network I/O like refund or open, and the other presenters that use d() are moving to io() too. So I point it at Schedulers.io() and accept that this may be a small behaviour change if d() was something else.

A few edge cases need care. The two polls are bound to Event.ON_PAUSE, while the one-shot requests and the one-second delay check are bound to Event.ON_DESTROY. That difference has to survive, or polling would keep running while the screen is paused. The interval-plus-flatMap polls rely on drop semantics: if results back up ahead of observeOn, later results are discarded, not queued, and onBackpressureDrop preserves that. The existing dispose-before-restart checks on mBusDisposable, mArriveTimeDisposable and mCheckDelayDisposable are untouched, so restarting a poll still cancels the previous one. The consumers' bodies and their success and failure branches stay the same.

Beyond this file, the sibling presenters need the same treatment: the add-ticket, booking-route and small-bus ones. Confirm there keeps onBackpressureLatest ahead of subscribeOn, and no chain should be left half converted. A test should pin down the behaviour that the renaming could silently break. With a test scheduler, it should check that a query result reaches the view through the handler scheduler, and that an interval poll stops emitting after ON_PAUSE while a one-shot request is cut off only at ON_DESTROY. It should also check that poll results backing up ahead of observeOn are dropped rather than buffered.